The attendee profile screen shows a name, a chat button and a bookmark, but it gives no way to reach the attendee's Facebook, LinkedIn or Twitter page. Each of these controls should appear only when the attendee actually has that page. Tapping one should open the matching page screen for that attendee, so people can follow someone up after meeting them at the event.

Right now AttendeeProfile wires up the chat control and the bookmark, and showBookmark keeps bookmarks by the numeric user id. Nothing touches tvAttendeeProfileFacebook, tvAttendeeProfileLinkedIn or tvAttendeeProfileTwitter. The screens that load a page already exist: LoadFacebookUserPublicUrl, LoadLinkedUserPublicUrl and LoadTwitterUserPublicProfile. AttendeeInfo already carries getFb_id, getLinkedin_public_url and getTwitter_public_url. The three controls work the same way, so I plan one private helper instead of three copies of the listener. It takes the view id, the page value, the screen class and the extra key. It hides the control when text(page) is empty, which probably also covers null. On click it starts the screen with attendeeInfo as a Parcelable under "attendee_facebook", "attendee_linkedin" or "attendee_twitter". Those keys need to match what each screen reads, and I still need to check that.

The test should pin down two things. First, an attendee with no Twitter URL gets a GONE Twitter control. Second, an attendee with a Twitter URL gets a control that opens LoadTwitterUserPublicProfile, and the AttendeeInfo under "attendee_twitter" carries that same URL.